The game plays its sounds by passing bare numbers to the sound player: 0 for the splash, 1 for a solved puzzle, 2 for a completed line or box, 3 for a conflicting entry and 4 for a failed check. Nothing at the call sites says which number means which sound. That makes the code hard to read and makes it easy to play the wrong sound. I want every call to name the sound it means, with each event still playing exactly the sound it plays today.

Today the canvas calls sound.playSound with literal indices. It plays 0 right after creating the SoundPlayer when soundOn is set. It plays 1 when the puzzle is solved, 4 when the check fails, 3 when the new entry leaves conflicts[x][y] non-zero, and 2 when highlightLines finds a full line or box and suppressSound is not set. SoundPlayer also relies on index 0. It nulls players[0] whenever a non-zero sound plays, so the splash can no longer be played. The meaning of each index is implicit on both sides, and the doc comment on highlightLines even says "sound 2".

I'll give each index a name in SoundPlayer: soundSplash, soundSuccess, soundRight, soundWrong and soundFail. SoundPlayer owns the players array, so the names should live next to it, not in the canvas or in GameConstants. Inside playSound, the splash check and the players[...] = null line will use soundSplash, so the drop-the-splash rule reads as what it means. The canvas will reach the names through its sound instance. That is fine, because every call site runs after sound = new SoundPlayer(). The values must stay exactly 0 through 4 in the current order, or the wrong clips will play. The highlightLines comment will say soundRight instead of "sound 2".

Nothing should change in behaviour. A test should check that each event still plays the same sound: splash at startup, success on a solve, fail on a failed check, wrong on a conflict, and right on a completed unit. It should also check that a conflicting entry still silences the following soundRight, and that the splash is still cleared after any other sound plays.